On the start-service step of the move flow, tapping the start date row does nothing, so the user cannot pick when service at the new address begins. They should get a date picker that allows only tomorrow or later. It should open on the date already chosen, or on tomorrow if none is chosen, and the picked day should become the move's start date.

ServiceDateClickListener switches on a kind value. Kind 0 casts the target to NewPaymentActivity and hands off to PaymentDatePickerClickHandler. Any other kind falls into the default branch and returns, and the class comment says kind 1 is the start-service row. So that row is probably wired to this listener with kind 1, and every tap is silently dropped. I want kind 1 to cast the target to StartServiceFragment and open a DatePickerDialog. The picker reads from and writes to the fragment's StopDateSelectionViewModel through getSelectedStartDate and setSelectedStartDate. That keeps the date in the model the step already uses, and I don't need a separate handler class just for this case.

The earliest allowed day is LocalDate.now().plusDays(1). The picker opens on the stored date when there is one, otherwise on that earliest day. The dialog's months are zero-based, so I subtract one when seeding it and add one in the callback, with a comment saying why. setMinDate takes epoch milliseconds, so I convert tomorrow at start of day in the system zone. One edge case: a previously stored date that is now in the past would seed the dialog below its minimum, and the picker presumably clamps that.

A test should tap the row, check that the dialog shows the expected date, pick a day, and confirm the model holds the right LocalDate. The UI driver now also searches dialog windows when clicking, which lets such a test press the dialog's buttons.